In the agenda date/time picker, some local variable names are misleading. The string holding a slot's date is called `time`, and the formatted date chosen in the calendar is called `datePicker`. Rename them so the calendar-building and hour-lookup code reads correctly, with no change in behavior.

When the code builds the calendar data, it loops over `slots` and takes each `slot.date` into a variable named `time`. It then splits that string on "-" to get the year, month and day. The value is a date, not a time, and in a picker that handles both, this name invites confusion. Likewise, `findHours` formats the chosen `CalendarDay` with `simpleDateFormat` into a variable named `datePicker`. It then compares that against each `slot.date` with `equalsIgnoreCase` and returns `slot.timetables` for the first match. `datePicker` sounds like a widget rather than the picked date string.

I am renaming these to `date` and `pickedDate`. These are purely local renames. The parsing, the comparison and the return values stay the same, so nothing else needs to change and no new test is needed. Existing behavior should simply still pass.